The live room's interaction area has no usable chat input. Viewers cannot type a comment, cannot pick an emoji from a face panel, and cannot send anything into the room chat. Tapping "say" on an audience member's profile card also does nothing useful. A working input is wanted. The emoji panel should insert the chosen face code into the text. Sending while signed out should ask the host app to sign the user in and send nothing. Sending while signed in should make the comment appear in the room's chat list. The profile card's "say" should prefill the input with an "@name " mention. The paid fly-comment toggle should stay hidden when the viewer has no balance.

Today BaseInteractFragment builds a ChatManager from the `layout_chat` view and handles praise. Nothing wires an input view, and there is no path from typed text to a chat.send request. The existing RoomChatListTest covers only incoming messages. It opens a room through `openRoom`, waits on `im.memberCount`, and checks rows with `listHas`, with the fake `server` recording requests. The outgoing side is untested because it does not exist yet.

My plan is to reuse the emoji edit widget from the liveinteract module rather than build an input inside the fragment. When the `layout_edit` view is that widget, the fragment keeps it and hands it the main handler. It also puts it in watch-activity mode and sets the fly button from the viewer's wallet balance. The fragment gets a `sendComment(text, bizType)` method that skips empty text or a missing room id. Otherwise it builds a ChatBean from the current user's uid and nickname and posts it with the room id and biz type. The widget's layouts look up ids such as `edit`, `btn_face`, `btn_send`, `btn_text_ctrl` and `emoji_viewpager`, plus the emojicon styleable. All of these have to exist in the base SDK's R, or inflation and lookups fail. I wire the widget this way because the widget already owns the face pager and the send and fly buttons. Duplicating that in the fragment would split the input state across two places.

The tests should drive real views under Robolectric rather than call `sendComment` directly. That way they also pin down the layout wiring. The first test opens the room and waits for the member join. It checks that `btn_text_ctrl` is GONE, since the test user has no balance. It clicks `btn_face` and waits until the inner `chat_enjimotion_viewpager` has an adapter, because the pages are set up after the click. It then instantiates page 0 and clicks grid item 0. The input text must equal that Emoji's `str`.

For the signed-out path I count partner login requests. I wrap `SDKCore.getInstance().mPartnerLoginCallback` in a callback that increments a counter and delegates to the original. After clicking send and idling the main looper, the count must be exactly 1. The recorded requests must not contain `sdk_method=chat.send`. I still need to check that the comment endpoint really shows up under that marker. If it does not, this assertion passes vacuously. Then I set a user id and token and send again. The text must appear in the chat list through `listHas`, which probably means the send listener echoes the message locally or the fake server pushes it back.

The second test signs in first and waits for the `audience_list` adapter to fill. It clicks the first row and takes `ShadowDialog.getLatestDialog()` as the profile card. The card's name loads asynchronously, so the test waits until `username_tv` is non-empty before reading it. After clicking `tv_say` and idling, the input must read exactly "@" + name + " ". The trailing space matters because the user types straight after it.

Both tests change global user state, so `tearDown` now clears the user id and token before stopping PushHelper. Otherwise a signed-in user would leak into the signed-out assertions of later tests. The new test code needs a set of imports: the assertions, view classes, SDKCore, the partner callbacks, UserUtils, FaceView, Emoji and ShadowDialog.